Layout code declares the alignment values it passes to column, row and box measure policies with opaque types (w0.f_2, w0.g_2, w0.h_2). This hides whether a value is a horizontal, vertical or two-dimensional alignment. Those declarations should use descriptively named alignment types, so a wrong-axis alignment is obvious when reading or editing.

In this file, the column block stores w0.b_2.p in a local typed w0.f_2 and passes it with u.j_2.c to u.u_2.a to build the column policy. The row block stores w0.b_2.n in a local typed w0.g_2 and passes it to u.w0_2.a. Nothing about those type names says which axis they cover. The same pattern repeats in other cards and lambdas, and box code uses w0.h_2 for two-dimensional alignments. I want the column local typed as ui.HorizontalAlignment and the row local as ui.VerticalAlignment, matching the Alignment2D naming used for box alignments elsewhere.

Only the declared types change. The values w0.b_2.p and w0.b_2.n, the measure-policy calls and the flag arguments 0 and 48 stay as they are. The new types probably need to be the same types as, or supertypes of, what the w0.b_2 fields return and what u.u_2.a and u.w0_2.a accept, and I still need to check that. Each of these locals is declared inside its own method, so no other file has to change for this one to compile, and compiling the project is the real check. A test should pin down that the column and row alignments behave the same as before.